When the offline event store (LayerStyleSet.instance) is not available, the event worker leaves its send loop early and skips sending the cached and live events. A missing offline store should only mean no backlog is pulled. The rest of the send cycle should still run normally.

Right now, inside the send path of EventWorker, after the tag server host is resolved and the cached list is created, the code checks offlineFlushed. If the backlog still needs pulling, it reads LayerStyleSet.instance. If that is null, it hits a `break`, which exits the enclosing loop or switch. So a store that hasn't been created yet, or isn't available on this device, stops the whole send for that pass instead of just skipping the backlog. That's the wrong scope. The null check should only guard the synchronized block that opens the store.

I'll read the store reference before the offlineFlushed check and add the null test to the same condition, so a null store just skips the backlog pull. I shouldn't move the `break` elsewhere or swap it for `continue`, because either one would still skip the work that follows. Because offlineFlushed isn't set on this path, the backlog is still retried later, once the store exists. A test should run with a null LayerStyleSet.instance and confirm that pending events are still sent, that no exception is thrown, and that the backlog is pulled once the store becomes available.